The JavaScript bridge methods that push native results into the web page contain needless string conversion noise. These methods report upload status, location fixes, share results and badge counts. Each numeric argument is turned into a string by appending an empty string before it is passed to String.format with a %s placeholder. The generated JavaScript calls should stay exactly as they are now. The call sites should be cleaned up so they read plainly and are easier to maintain.

Right now updateUploadPictureStatus, updateUploadFileStatus, setLocation, shareCallback and setBadge each build a javascript: URL with String.format. They feed numeric values in as status+"", lng+"", lat+"", getTime+"" and num+"". The %s conversion already calls String.valueOf on whatever it gets. For an int, a long or a boxed double that produces the same text as concatenating with "". So the concatenation adds nothing except a temporary string and visual clutter. Passing the primitives straight through lets them autobox, and %s renders them identically. I prefer that over switching to %d or %f. %f would change how doubles print, for example fixed decimal places instead of the shortest round-trip form, and that could alter the coordinates the page receives. Keeping %s keeps the output exactly the same, including how lng and lat print. The quoting around the task id and urls arguments stays as is.

This is part of a broader tidy-up. The same cleanup removes redundant (Context) casts on NBApp.getAppContext().get() elsewhere. Nothing else needs to change for these call sites. A test should pin down the exact strings handed to loadUrl. Cases to cover are a sample status and badge number, a long timestamp, and doubles with several decimals as well as whole values like 120.0. The test should confirm they match what the old concatenation produced.